In the online reader, tapping a paragraph's comment badge highlights its box. Closing the popup leaves that highlight on the page. Also, when the list reloads from the server, comments the user just wrote drop out of first place. The highlight should clear on close, and the user's own comments should stay at the top.

Today, when a badge is tapped, a ParagraphMarkManager is built and shown at the badge. Nothing tells textDraw when that popup goes away, so the highlighted box stays on the page after a tap outside. I can't hook the PopupWindow from here, because the manager creates it internally. So the manager takes a dismiss listener that it hands to its popup. Where the manager is created, I set one that calls textDraw.clearHighlight(), with a null check on textDraw.

The second problem is in the 31003 response path. There the item's commentData is cleared and refilled with the server's page, and that page probably lacks comments written locally. After the refill, I call CommentCache.putWrittenFirst for this book and chapter. It puts the written comments for the matching pIndex back in front. The count is left alone, since it already includes them.

A test should check that the page looks the same as before the tap once the popup is dismissed. It should also reopen the badge after writing "Well said" and see "2 comments" with that comment first. Separately, a count of 1 now reads "1 comment".